The call-site lambda class checks its arguments and merges lists through helpers with unclear short names, such as `nm.Intrinsics.f` and `zl.l_2.K`. A reader cannot tell from those names what a call does without tracing it elsewhere. Related classes are moving to the standard Kotlin runtime helpers, so this file now reads differently from its neighbours. Every case in this class should use the standard Kotlin null-parameter check and collection functions. Behaviour must not change: the same parameter names should appear in the null checks, and the list merge should produce the same result.

Many branches of the `SwitchedLambda` switch begin by checking their arguments with `nm.Intrinsics.f(value, "name")`. The error-message cases check "message" and "<unused var>". The nested-animation case checks "change" and later "orientation". Both delimited-range searches check "$this$DelimitedRangesSequence", and the back-stack case checks "groupId". One notification-merge branch builds the next value with `zl.l_2.K((Collection) current, fb_2.g(scope))` inside a retry loop. That loop swaps the slot only while it still holds the value the merge was built from.

The problem is readability and consistency, not a wrong result. Nothing in `nm.Intrinsics.f` or `zl.l_2.K` says what the call does. Other classes in the same area already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt` functions such as `getOrNull`, `firstOrNull`, `joinToString` and `emptyList`. Those are the standard Kotlin runtime entry points, and a maintainer recognises them on sight. I want this file to follow the same convention.

For the null checks, I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping every parameter-name string exactly as it is. `LayoutPlacer` writes the fully qualified name at each call instead. This file has about a dozen call sites, so one import keeps the lines short. The old calls were fully qualified through `nm`, so no existing import should clash on the simple name `Intrinsics`. I still need to check the import block for any other `Intrinsics` before adding mine. `kotlin.Unit` is already imported here, so importing another `kotlin` type fits the existing style. The "<unused var>" checks on the throwables stay in place. The comment below one of them says the throwable is used only for that check, so removing the check would change behaviour for a null throwable.

The merge becomes `kotlin.collections.CollectionsKt.plus((Collection) current, fb_2.g(scope))`. The main risk here is overload resolution. `plus` has separate overloads for appending a single element and for appending an Iterable or array. From Java, the compiler picks one from the static type of `fb_2.g(scope)`, and I don't yet know that type. If it returns a list, the Iterable overload concatenates its contents. If it is typed as plain `Object`, the element overload appends the list itself as one item. I need to confirm which overload gets selected and that it matches what `zl.l_2.K` did.

`plus` returns a new list and leaves `current` untouched. The compare-and-swap retry depends on that, because the expected value must stay the one the merge was read from. The other branch of that code, the "Unexpected notification" path that throws `NoWhenBranchMatchedException`, is unaffected.

Other files need the same treatment. `nm.Intrinsics` and the `zl` collection helpers probably have further callers elsewhere in the project, and the import switch in the wallet UI file shows the same move under way there. I will search for the remaining `nm.Intrinsics.` and `zl.l_2.` uses and replace them the same way, so no file is left half-converted.

A test should pin down three things. First, passing null for one of these checked parameters throws, and the message contains the same parameter name as before, for example "message" or "groupId". Second, the notification merge yields `current` followed by the new entry or entries, and leaves the original collection unmodified. Third, the two delimited-range searches still return the same ranges for inputs with a single delimiter, several delimiters and no match.